A new test for reviewing a received order's goods needs to open the order list, find a tab, read the order ids it lists and bind a single row. The order list test already does all of this, but only for itself. The new test should reuse those steps rather than repeat them.

In OrderListActivityTest, the helpers tab, orderIds and row are private static. tab walks the activity's fragments and picks the OrderListFragment whose queryType argument matches, and it fails with "no tab" if none does. orderIds collects the ids of the Row items in rv_content. row creates a view holder from the adapter and binds it at a given position. The new review test under the goods comment package needs exactly these three steps. It has to find the "all orders" tab, wait until it lists the orders, and then bind a row to reach its evaluate button.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the two versions drift apart. Moving them is a bigger change than this needs. Making the three methods public static lets the new test import them statically, and nothing in their bodies changes. The other private helpers stay private. The real check is that the new test compiles against these helpers and passes.